The widget-building code in ListStationRoute, like several adapters, still calls TextUtils.isEmpty and throws the result away. Those calls do nothing, confuse readers and set off lint warnings about ignored return values. Clear out these dead checks and leave every displayed string exactly as it is now.

In the two places in ListStationRoute that fill the widget's RemoteViews, there is a check `if( !TextUtils.isEmpty( info.memo ) )`. The only thing in its body is another `TextUtils.isEmpty( info.memo )` whose result goes nowhere. It has no side effect, so the block does nothing. The text set on tvStationName and tvRouteNumber comes from stationName, region_name, direction and routeNumber, never from memo. The same pattern shows up in ScheduleAdapter, StationAdapter, RouteAdapter4 and RouteAdapter3. RouteAdapter3 also has `Toast utilToast = AppUtils.mToast` locals that are never read, so I'm clearing those out along with the rest.

I'm only deleting the discarded call. The enclosing `if` stays with an empty body for now, and the same goes for the one in ScheduleAdapter. I could drop the whole block, but leaving the shell keeps the spot where memo handling was probably meant to go. This is a behaviour-neutral cleanup, so no test has to change. A quick check that the widget and list text render the same as before is enough.